The model search page and the phone-model search page opened from the repair picker share one layout, yet each wires the back button, the search button, the keyword field, the result list and the empty view separately. The two screens should behave identically, and a fix to search behaviour should only need to be made once.

Right now SearchPhoneActivity builds SearchResultList with the activity plus et_search, rv_search_result and tv_search_empty. It then sets click listeners itself: iv_search_back finishes the activity and tv_search calls mResult.search(). SearchActivity repeats the same views and listeners line for line. Because both screens inflate activity_search, the views always exist under the same ids. So SearchResultList can look them up from the activity and attach the back and search handlers itself. That cuts each caller down to the activity and the keyword/page callback. I prefer this to a shared base activity, because SearchActivity already extends a different contract and presenter, and the result list is already the common piece. The phone screen still only hides ll_search_hot. Its stale comments go too: the one about the layout without hot words, and the header line about opening the picker.

SearchResultList's constructor and its view binding have to change, and both activities need updating together. A test should type a keyword into et_search and click tv_search, then check that results page in. The repair search test already does this for SearchActivity, setting et_search and clicking tv_search inline. The same check is probably worth adding for SearchPhoneActivity, along with one confirming that the back view still finishes the screen.